In the plugin recall check, the local variable that holds the request URL is named `realResult`. That name makes it look like a server response. It should be renamed to say what it holds, so readers don't mix it up with the callback's `result`. Behavior must not change.

In PluginRecallManager the recall request is built by joining recallUrl with the sdk_version, old_sdk_version, game_id and sdk_type query parameters. The string is stored in a local called `realResult` and then passed to HttpUtil.getAsyn. The name is misleading, because the anonymous UnionCallBack's onSuccess also receives a parameter named `result`, the actual server response. Seeing both names together suggests the two values are related when they are not. I'll rename the local to `requestUrl`, which says exactly what it is.

This is a pure rename. The URL string, the parameter order and the callback body all stay the same. The only places to touch are the declaration and its one use in the getAsyn call, and there is no shadowing conflict with `result` inside the callback. Other files are getting similar naming cleanups, but this spot needs nothing beyond the local rename. There is no new behavior for a test to pin down. A compile check, plus confirming that the request URL still comes out identical, is enough.